On the coin transfer screen, when a user searches for one person and gets results, then searches again with a keyword that matches nobody, the users from the previous search remain in the list. The empty state should appear instead, with no leftover entries. Otherwise someone could pick a user who doesn't match what they just searched for and send coins to the wrong person.

The view model behind CoinGiveSearchActivity calls balanceService.getCoinGiveUserList with the page, a size of 20 and the keyword (null when empty). On success with items, it publishes them to _coinGiveList. When items are null or empty, it only sets refreshState to REFRESH_FINISH_WITH_NO_DATA and never touches _coinGiveList. The adapter is probably fed from that LiveData, so it keeps showing the rows from the previous search. The fix is to set _coinGiveList's value to an empty ArrayList in that branch, before the no-data state is set. The other option would be to have the activity clear the adapter whenever it sees the no-data state. I'd rather not, because it splits the list's truth between two places, and the view model already owns the list. One thing still needs a look: paging. Clearing on an empty response is right for a fresh search, but a later empty page would also wipe the list, so I should check how page handling interacts with this branch.

The test serves one matching user for "小王" and waits until the adapter holds one item. It then swaps in a server that returns no rows and searches "小李". It asserts that the single request carried keyword "小李", that coinGiveListAdapter.itemCount is 0, and that the empty view on refreshRecyclerView is shown.